When the payment types screen is closed while it is still waiting for queued orders to be delivered, the background refresh keeps running. It keeps polling the queue, it keeps updating labels on a screen that is gone, and it may still request the board info afterwards. If refresh runs more than once, several of these loops can pile up. Leaving the screen, or starting a new refresh, should stop any refresh already in progress.

Right now `refresh()` starts an anonymous thread and keeps no reference to it. While `PARAMETER_WAIT_FOR_ORDERS` is set and `dataProvider.countOnQueue(1)` is non-zero, that thread loops, posts a "A aguardar o envio do(s) pedido(s)..." update to the UI, and sleeps 100 ms. Once the queue drains, it checks `Device.checkSettings(this)` and calls `MobileBoard.tryToGetInfo`. Nothing ever stops the loop, so after `finish()` or any other destroy it lives on, holding the activity and touching `binding`. A second call to `refresh()` starts another loop alongside the first.

I'll keep the thread in a field, `refreshThread`, and interrupt it in `onDestroy` and at the start of each new `refresh()`. I prefer interruption over a separate boolean flag because `Thread.sleep` is where the thread spends most of its time, and interrupting it wakes the sleep at once. The interrupt can land at two points. If it lands during the sleep, the `InterruptedException` clears the interrupt status, so I return from the thread lambda right there. If it lands between sleeps, the loop condition checks `isInterrupted` and exits. I check `isInterrupted` again before the board info request, so a thread that leaves the loop this way does not go on to fetch data. `runOnUiThread` blocks that are already posted can still run once. That should be harmless as long as `binding` is still valid, but it's worth a look.

A test should start the activity with the wait flag on and the queue non-empty, then destroy it. It should check that the thread ends and that `tryToGetInfo` is never called. Calling `refresh()` twice should leave only one polling thread alive.